In the preferences screen, clearing a select field leaves the old choice showing until the row is redrawn. Text fields show the units inside the editable text, such as "12 L", so editing saves the units as part of the value. The display should match the stored value.

Two display bugs live in the adapter. In the select dialog's clear action, I reset data.value to "", set the selected option to null and notify the listener, but I never refresh holder.m_spinnerText, so the old label stays visible. Calling updateTextForSelect with the holder's text view and data right after the listener, before dismissing, fixes that. For text rows, the current code builds the editable text as value2 plus " " plus units. The text watcher probably writes the field contents straight back into the value, so any edit stores "12 L" instead of "12". I can't strip the units inside the watcher without guessing how units are formatted. The simpler fix is to move units into the hint, after the label and placeholder, and leave the text as the bare value.

Edge cases: a null value still gives empty text. Null units or a null placeholder add nothing, and trim removes stray spaces. Tests should check that a value with units round-trips unchanged through an edit, and that clearing a select shows empty text at once.